The bookmark-tap loader for the team member screen relies on a custom observer wrapper and a request-parameter helper from the network utilities. The neighbouring screens and view models are being moved off that wrapper onto RxJava's standard lambda observer, so this class probably no longer builds. It should compile and behave as before: a tap sends the add or remove bookmark request with the network check, and error events still show the same toasts or go to the generic error handler, with subscriptions tied to the fragment's composite.

Today each bookmark branch calls sendRequest on the add or remove view model, passing NetworkUtils.requestParams(adapt.requireContext()) as the second argument. It then builds an ObserverWrapper around a mapper whose indices are 9 for remove and 6 for add, subscribes it to errorSource and adds it to the fragment's composite. The related fragment, profile sheet and view model are moving to io.reactivex.internal.observers.LambdaObserver. I should look at the wrapper in the observers package and at requestParams, since both are probably going away.

I will import LambdaObserver under the alias ObserverWrapper so the call sites stay readable and match TeamMemberFragment. I considered subscribing with a plain consumer and keeping the returned Disposable, but the code adds the observer itself to the composite, so keeping an observer object changes less. LambdaObserver needs all four callbacks. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the usual defaults for a subscribe with only an onNext consumer. One edge case: an onError on errorSource now goes to the global RxJava error handler. I still need to check whether the old wrapper did the same. For the request argument I switch to NetworkUtils.isNetworkAvailable. I need to confirm that sendRequest's second parameter accepts that type.

A test should check three things: a true bookmark flag goes to the remove path and a false one to the add path; an error emission produces exactly one toast or one GenericErrorHandler call per subscription; and disposing the composite stops further handling. Each call still adds one more error subscription.